When a user long-presses a download item to enter selection mode, the item view holder still relies on the old selection handler type and the old delete-icon call on MainActivity. It should show MainActivity's batch-mode bar and report the selected count through the main progress listener. This keeps it consistent with the rest of the downloads code, which has already moved to that listener.

Today the long-press path in DownloadItemViewHolder reads the adapter's selectionListener. If it is set, the code casts it to DownloadSelectionHandler, calls MainActivity.showDeleteIcon with that handler's activity, and then calls onProgress with the size of selectedItems. The sibling code now casts the listener to MainProgressListener. DownloadItemActions does this for its onProgress call, and DownloadsPage does it when exiting batch mode, calling MainActivity.hideBatchModeBar. So this holder is the odd one out. If it keeps casting to the old type while the listener that actually gets set is probably a MainProgressListener, the long-press throws ClassCastException.

I am keeping the existing shape of the code. I swap the import and both casts to MainProgressListener, read .activity from it, and call MainActivity.showBatchModeBar so it pairs with hideBatchModeBar on exit. SelectionListener now declares onProgress(int) itself, so the second cast could be dropped. I leave it, though, because the activity field still needs the concrete type, and the comment says the listener must be a MainProgressListener. With no listener set, nothing happens, as before. A test should long-press an item with a MainProgressListener set. It should then check that the bar shows and that onProgress receives the current count of selected items.